Calling PathUtils.emptyFileTime() always throws a NullPointerException instead of returning a usable FileTime. Callers that want a placeholder or "empty" file time get a crash. It should return a well-defined, non-null file time that callers can rely on and compare against.

Right now emptyFileTime passes null to FileTime.from. The existing comment even admits that FileTime.from with a null Instant throws a NullPointerException rather than returning a value. So the method can never succeed, and any caller probably just gets an exception where it expected a sentinel time. The cause is plain: there is no "null instant" that FileTime accepts, so the method needs a concrete instant to build from.

I will build the value from Instant.EPOCH. That gives a fixed, well-known time that is easy to recognise. I'll add the java.time.Instant import and reword the comment so it says the method returns the file time at the epoch. The method signature stays the same, so callers need no change. Still, anyone who might have caught the exception should get a look. A test should check that emptyFileTime() returns non-null, that its toInstant() equals Instant.EPOCH, and that its toMillis() is 0.